In the out-of-stock list, recycled rows carry over state from the item they showed before. A row can appear already expanded, with the wrong arrow icon. A row whose item has no goods keeps the previous item's id, name, attributes, count and machine text. Every row should show only its own item's data and start collapsed.

Today `setData` in the view holder only writes views when `lackAll.getGoods()` is non-null. It never touches the visibility of `txt_sellmachine` or the image on `img_open`. A holder that the user expanded and that RecyclerView then reuses keeps `txt_sellmachine` visible and the expanded icon. An item with null goods leaves every text from the earlier binding on screen. The cause is the usual recycling problem: the bind method has to set every view it can change, not only the ones this item has values for.

So at the start of any non-null bind I set `txt_sellmachine` to GONE and `img_open` to `sell_lack_up`, which puts every row in the collapsed state. In the null-goods branch I empty `txt_id`, `txt_name`, `txt_attr`, `txt_num` and `txt_sellmachine`. I reset rather than remember expansion per position because the sibling adapters get the same collapsed-by-default treatment, and keeping them consistent matters more. A null `lackAll` still returns untouched, as before. A test should expand a row, scroll so its holder gets reused, and check that it comes back collapsed. It should also bind an item without goods and check that the texts are empty.